The binding classes reach the same text helper and string-key type through several different packages and names, such as app.bindings, textbinders, localization and com.old.utilities.custom. We want every binding to use one shared helper and one key type, so the code stays consistent and can still be maintained.

In SplitViewBinding, a full rebind is flag bit 8. On that pass the logo's content description is set with BindingTextUtils from app.bindings, using StringKey.APP_NAME from app.strings. The other bindings disagree with this. CarePlansBinding uses textbinding.BindingTextUtils. ArticleDetailBinding calls bindText and bindContentDescription on a class in com.old.utilities.custom. SelectableImageBinding calls setDescription. The cause is drift: each binding picked its own helper and key type. The fix is to point all of them at app.textbinders.BindingTextUtils and app.strings.ResourceKey. AppNameBinding already uses ResourceKey, so that pair is the natural target.

For this file, only the two imports and the one call change. The flag masks stay as they are: bit 8 still guards the description and mask 9 still guards the listener. Every binding that still references the old names needs to be updated. The remaining binding classes, and anything else that refers to the old helpers or StringKey, still need a look. The app.strings.StringKey type and the app.bindings helper can probably be deleted once nothing uses them. A test should check that after a full rebind the logo's content description still resolves to the app name, and that a listener-only change does not touch it.